The fee-cover mapper still uses an old params type whose name mentions only card expiration, and it reads a `productName` field. Other mappers now share naming built around a card product name. The mapper should use the params type covering both the expiration and annual-fee cases, with the field named consistently. It should also stay internal to the notifications module, so the naming stays aligned and nothing outside depends on it.

Today `FeeCoverMapper` is public. Its `parse` reads `CARD_PRODUCT_NAME` and formats `FEE_COVER_LAST_DATE` through `DateUtils2.formatDateForDisplay`. If either value is missing, or the date cannot be formatted, it returns null and the notification is dropped. Otherwise it builds `CardExpirationFeeNotPaidParams` with `productName`. `buildMessage` passes `productName` and the date into `R.string.cardExpiredFeeCoverNotPaidPush`. Elsewhere in the module, mappers are settling on shared names: `cardProductName`, and `text`/`title` on `NotificationDetails`. This mapper's params type and field are out of step. I'll switch it to `CardExpirationAndAnnualFeeNotPaidParams` with `cardProductName`. I'll also mark the class `internal`, as `RecipientNameMapper` and `CardEditMapper` already are.

The parsing rules and the string resource stay the same. Only the type and field names change, so the null-return edge cases are unchanged. I still need to check that the new params type exists with `cardProductName` and `feeCoverLastDate`. I also need to confirm that no caller outside the module uses `FeeCoverMapper`, since `internal` would break such a caller. Tests should pin three things: a null return when the product name is missing, a null return when the date is missing or unformattable, and `buildMessage` passing the product name and the formatted date in that order.